The class that posts status-bar notifications for messages no listener takes is named LogDispatcher. The name suggests logging, so readers of the push and offline-sync code misjudge what happens to unhandled messages. It should be named for what it does. Behaviour must not change.

In MessageVersionFilter, the showNotification helper calls LogDispatcher.getInstance().showNotification with the context, title, content and notify id. That class's own doc comment says it shows unclaimed messages as status bar notifications and does nothing without a context. The name is simply wrong. I am renaming the class to NotificationDispatcher rather than adding a wrapper or alias. It is a final singleton in the SDK's platformtools package, and a second name would keep the confusion alive.

The rename touches every caller. SyncResultTask uses it when no listener is set. OfflineMsgSynchronizer has a helper called logMessage that also misleads, so I am renaming it to showMessageNotification and updating the comment there that names the dispatcher. In this file only the import and the single call change. I still need to search the project for any other reference to LogDispatcher. There is no behaviour to test beyond the build succeeding and existing notification tests still passing.